When the queue sends items, the "one thread at a time" guard around collecting items from the ItemStore does not actually serialise threads, and threads waiting for the get-all-items step to finish are probably never woken. Collection should be exclusive across the whole queue, and waiters should be released.

This block sits inside a nested or anonymous class, probably a Runnable, so `this` means that inner object, not the ItemQueue. `synchronized (this)` therefore locks a per-task monitor. Two send tasks can run `collector.collect` on the same itemStore at once, which defeats the comment about consolidating items into a single request. The same cause affects `this.notifyAll()` after `setItemStoreGetAllItemsRunning(false)` on the DefaultCollector. It signals the inner object's monitor, while code that waits for the get-all-items flag probably waits on the ItemQueue instance, so it would sleep until a timeout or forever.

I lock on and notify `ItemQueue.this` so that both use the queue's monitor. notifyAll must run while that monitor is held, and it does, because it is inside the same block. I still need to check that every wait on this flag really waits on the ItemQueue. A test should run concurrent sends and assert that collect never overlaps, and that a waiter wakes once the flag clears.